The overall guest limit in the room and guest picker is a literal 9, repeated in three places in the adapter: the adult increment, the child increment and the add-room check. The limit on total guests in the booking should come from one definition in the shared model, so that it can't drift between these checks and can be changed in one place. Behaviour should otherwise stay the same. The per-room limits and the room-count limit are not part of this task.

Right now the adapter compares `SetterModel.getInstance().getTotalNoOfCount()` against a hard-coded 9 in three places: when incrementing adults, when incrementing children, and in `addRoom`. The same literal 9 is also used for different purposes. There is a per-room cap on adults plus children, a cap on adults alone, and a cap on the number of rooms. Because every limit looks the same, it is easy to change one check and miss another. It is also hard to see which 9 is the booking-wide guest total.

I'll replace only the three total-count comparisons with `SetterModel.MAXIMUM_NO_OF_COUNT`. The total is owned by `SetterModel`, so it makes sense for its limit to live there too. That constant needs to be declared in `SetterModel` with a value of 9 if it isn't there already, so that behaviour doesn't change. I'm deliberately leaving the per-room 9s and the room-count 9 as they are, because those are separate rules.

One edge case remains. `addRoom` still checks for `getTotalNoOfCount() == 8` to start the new room with one adult. That 8 really means "one below the maximum". I'll leave it alone here, but it probably should become `MAXIMUM_NO_OF_COUNT - 1`, or it will break if the constant changes. The comments that mention 9 guests would also need updating at that point.

Tests should confirm three things:
- At 8 guests in total, one more adult or child can still be added.
- At 9 guests in total, no adult or child can be added.
- `addRoom` refuses at the limit.